The add-pet screen's binding class no longer compiles against the reworked `ItemBinding`. It still declares the fragment's item binding with a single item type argument. The animal-type list needs to build and bind as before, like the other list screens that use `ItemBinding`.

Right now the binding impl declares `fragmentTypeItemBinding` as `ItemBinding<SelectableAnimalTypeItem>`. The fragments now build their item bindings with `ItemBinding.builder<Item, ViewBinding>()`, so `ItemBinding` probably takes both the item type and the view binding type. A declaration with one type argument then has the wrong arity and fails to compile. The same mismatch shows up in the pet identifiers, gender inputs, pets list and pet selection dialogs, and in the promo campaign's `Set` of bindings.

I could spell out both type arguments, but that ties this class to whichever view binding the fragment picks. A raw `ItemBinding` is simpler. The local only holds `fragment.typeItemBinding` and passes it on to the adapter, so nothing here needs the type arguments. The cost is an unchecked warning, which I accept.

Every other binding impl that declares an `ItemBinding` needs the same treatment. A build should pin this down. The species list should still render, and tapping an item should still reach the click listener.